The foreign investment chart breaks on thin or dirty data. With only one row, the visible-range calculation goes out of bounds and the chart falls back to its error path instead of drawing. On refresh, one unparseable cell aborts the whole data load, while initial loading tolerates such cells. A single row should draw, and refreshed data should tolerate bad cells the way initial loading does.

In the range calculation, `left` is computed as `Math.min(count - 2, Math.max(0, left))`. The lower clamp runs first, so when `count` is 1 the upper cap pulls `left` down to -1. The loop then reads index -1, throws, and the surrounding catch swallows it. Reversing the order to `Math.max(0, Math.min(count - 2, left))` keeps the `count - 2` ceiling for normal data but never goes below 0. With one row, `left` and `right` are both 0, so the loop covers exactly that row. Before scanning, `range.max` and `range.min` are reset to the sentinels. I also want `this.range` reset the same way. `range` there is probably a local that shadows the field, and the field would otherwise keep stale extremes between redraws. That still needs a look.

In the data-update method, each cell goes straight through `Double.parseDouble` with no guard, unlike onDataInit, so one blank or malformed cell throws out of the method. I'll wrap the parse, store 0 on failure, and keep the `maxValue` logic as it is. I'll also clear `enabled` before the loop and set it when the failing cell is in the last row. That is probably the same convention onDataInit follows, which I should confirm. Tests should cover a single-row dataset drawing without hitting the catch, and an unparseable cell in the last row versus an earlier row.